The app reaches its application-wide Context through several different static fields on BaseApplication (context, app, instance), scattered across analytics calls, login checks, sharing and cache keys. We want one consistent way to get the app Context everywhere, so the code is less confusing and easier to maintain.

Right now the MovieFragment builds the RxCache key for the mini-theater request from "twoPlusOne" plus AppVersion.getVersionCode(BaseApplication.context). Other places do the same kind of work through BaseApplication.app or BaseApplication.instance: MobclickAgent events, LoginHelper.isLoggedIn, buildShareBase, ApiFactory.getInstance. All of them only need an application-level Context. Keeping several names for the same thing invites drift, and it leaves it unclear which one is set when.

I'll switch every caller to a single field, BaseApplication.appContext. I won't keep the old names as aliases, because that would leave the ambiguity in place. The cache key has to stay the same for a given version code, and it will as long as appContext resolves the same package. The other fields and how they are assigned probably still need a look, along with any callers outside these files. A test should check that appContext is non-null after the application starts, and that the cache key still includes the current version code.